The boolean that flows from the noise-profile update into Process.setParameters is named inconsistently. It is "notch" in one place and "midLocked" in another, and the names do not say what it means. The name should describe its real meaning everywhere along the call path, so readers stop misreading it.

Process.setParameters takes a second boolean called notch and passes it unchanged to setParameters on the left and right channels, or on the single channel in mono. The caller, DNController.setNewNoiseProfile, receives the same flag as midLocked and forwards it. Neither name matches what the flag signals, which is whether the settings were turned automatically. The mismatch means someone following the value from controller to process to channel meets three different ideas. I am renaming it to autoTurned in Process and at its caller, so it reads the same at both ends. The parameter in the channel classes' setParameters probably needs the same name too; I still need to check those signatures.

This is a pure rename, so behaviour should not change. setGains keeps its position, and the flag is still passed through unaltered on every branch. While I am in the controller, I am also fixing similarly confusing local names. In getNewShortcuts the parameters become left and top. In the band-noise key handler, the parsed integer becomes noise and the raw string becomes text, so neither name describes the other. Existing tests of profile updates should pass without edits. It is also worth confirming that the flag reaches both stereo channels identically.